The level classes each track how many targets `resetWorldObject` places, but the counter has a different name in every level: `totObj`, `i`, `k`, `count`, `targete`, `targetRun`, even `num_ground`. Several of these hide what the variable is for. The ask is to give this counter one clear, consistent name across the levels. Behaviour and the resulting `GameInfo.totTarget` values must not change.

In this level, `resetWorldObject` places three targets with `addTarget`. After each call it bumps a local `totObj`, then assigns the total to `GameInfo.totTarget`. The name `totObj` implies it counts all objects, yet only targets feed it. Other levels name the same counter differently (`i`, `k`, `count`, `targete`, `targetRun`, `num_ground`), so a reader has to work out its role each time. I am renaming it to `targetNum` here and in the sibling levels. That name states exactly what the comments already require: the value must equal the number of `addTarget` calls. I am not refactoring to have `addTarget` count automatically, because that would touch shared `Level` code and change behaviour. A pure rename is the minimal, safe step.

The rename changes no semantics. Every increment and the final assignment move together, and comments that mention the old name need updating too, such as the `num_ground` comment in Level_0044. The other levels not yet covered probably still need a look. A test should check that `GameInfo.totTarget` still comes out as 3 for this level after a reset, both on the first build and on later resets.